When opening a vault fails during a refresh round, the server stays marked as loading forever and nothing records why it failed. Separately, retrying unreachable servers still touches the vault the user is editing, because the standby refresh can replace its items mid-edit. Failed opens should clear the loading state and leave a log line, and a vault being edited should be left alone entirely during retries.

Today refreshNow sets v.loading to true and then calls accessFor(v).openFromConnector(). If that throws, the flag is never reset. The refresh loop wraps each refreshNow in runCatching and throws the failure away, so the round carries on, but that server's view keeps showing a spinner and nothing is logged. I'll catch the exception around openFromConnector only, clear loading, and rethrow. That way the loop's runCatching still sees the failure and the refreshing flags are still cleared in the finally block. I'll also add an onFailure there that calls KeyLog.info with the connection id, the exception's class name and its message. Swallowing the error inside refreshNow would hide it from the caller, so rethrowing is the better choice.

In retryUnreachable, the editing check currently comes after the viaCopy standby refresh. That refresh can overwrite v.items and bump folderTick for the vault the user is editing. Moving the skip to the very top of the loop body leaves the edited server untouched in every way. Tests should pin three things: loading ends false after a throwing open, the failure is logged, and an edited viaCopy vault's items stay unchanged during a retry.